In the settings screens, the scope used to launch background work is typed as a project-local TaskScope wrapper rather than the standard coroutine scope type. The same pattern appears elsewhere in the UI code. Scope handling should use the real kotlinx coroutine types, so the code reads as ordinary coroutine code and works with standard coroutine APIs without casts to private aliases.

Two screen methods in AppScreens take a value from SheetHost.rememberScope. They store it in the composer slot, then cast the remembered object to TaskScope. startCallRequest also takes its taskScope parameter as a TaskScope. The object behind it is probably just a coroutine scope, so the wrapper name hides what it is. The same renaming is happening in other UI files: MainScreenKt casts to CoroutineScope, GamePanelUiKt uses CoroutineContext and CoroutineContext.Element, and LambdaDispatch uses MutableStateFlow. So here I import kotlinx.coroutines.CoroutineScope and retype the two local casts and the startCallRequest parameter.

I am not adding a conversion or adapter layer, because the remembered object already has to satisfy the cast. Only the declared types change. The remember-or-create logic stays as it is. Every caller of startCallRequest needs a look, because each must now pass a CoroutineScope, and I also need to check what SheetHost.rememberScope returns. A test should open both settings sections and start a call request, and confirm there is no ClassCastException.